Going to the handmade section, leaving for constructions materials, and then coming back can crash the app as soon as a new handmade kind appears in the database. Returning to the section must keep working, and later data updates must not bring the app down.

HandmadeFragment calls marketplaceListener(::initRecyclerView) in onCreateView and throws away what it returns. The Firestore listener therefore lives on after the view is destroyed. When the user goes to another section and back, a second listener is attached. A later write to the handmade collection then reaches the stale listener too. Its initRecyclerView probably works on a binding or view that is already gone, and that is likely what crashes. I want to keep the returned ListenerRegistration in a field and remove it in onDestroyView, before super, so each view has exactly one live listener. I could guard the callback with a view-lifecycle check instead, but that leaves listeners piling up. Tying removal to the view's lifetime is cleaner. I also need to confirm that marketplaceListener really returns the registration.

For the test, I open handmade from the drawer, switch to constructions materials, come back to handmade, then write handmade/wood with an English name of "Wood". After each step I let the looper idle. The test asserts that the current destination is still handmadeFragment, which shows the write did not crash the app and did not navigate it away.